When audio playback fails partway through, for example because an exception is thrown after the AudioTrack is created, the track is never released. Its native audio resources stay held until garbage collection. The failure path should free the track right away, so a failed playback does not leave system audio resources tied up.

In run(), the AudioTrack is declared as a local inside the try block. It is built at 44.1 kHz stereo 16-bit PCM with a buffer rounded up to a multiple of 128 bytes. The catch for Throwable only logs "Playback Failed", prints the stack trace and logs t.toString(). Because the track's scope ends at the try, the catch has no reference to it and cannot clean up. An AudioTrack holds native resources that only release() frees promptly, so every failure after construction leaks until finalization.

My fix is to declare audioTrack as null before the try, assign it where it is constructed, and call release() in the catch when it is non-null. The null check covers failures in getMinBufferSize or in the constructor itself. I am not using a finally block, because I have not confirmed how the success path stops and releases the track, and releasing twice or too early there could break normal playback. That path still needs a look. A test should force an exception after construction and check that release() is called once, and that nothing is released when construction itself fails.